The four intent extra keys for opening a book at a chapter and verse are typed out as string literals wherever the reader is launched. These places include the navigation drawer, home, favorites, search and the verse-of-the-day widget. The Play Store share link is also hardcoded to the English package. A single typo in one spot can break navigation without any error. Non-English builds also share the wrong store link. The keys need one shared definition, and the share link needs to match the build.

Right now BaseActivity's drawer click handler builds an intent for ViewBookActivity with the raw strings "PARAMETER_BOOK_ID", "PARAMETER_BOOK_NAME", "PARAMETER_CHAPTER_ID" and "PARAMETER_VERSE_ID". HomeFragment, FavoritesFragment, SearchActivity and VerseOftheDayWidget repeat the same strings. The comment in SearchActivity points out that these keys have to match what ViewBookActivity.createFragment reads, and that a missing key reads as -1, so a misspelled key would quietly open the wrong place. I'll move the four keys into a shared Constants class and point every caller at it. The reading side in ViewBookActivity, and possibly ChapterTabFragment's arguments, still needs checking and probably needs the same update. The key values stay exactly the same, so intents from before and after the change are compatible.

The share text in BaseActivity, FavoritesFragment and the widget appends a hardcoded store URL for the ".en" package. I'd rather have BuildConfig.APP_STORE_URL, defined in the Gradle config, than a Java constant. That way each flavor or build can carry its own link without touching any code. The Gradle file has to define that field for every variant, or the build fails. A test should check that the Constants values equal the old literal strings, and that the shared text ends with the build's store URL.